The collect list screen opens with the title's right-hand label already reading "今日" (today), yet the list stays empty until the user opens the date popup and picks a range. That looks like a broken screen or a day with no collections. Opening the screen should show today's collections straight away, matching the label. The screen should also move off the old service-based query helpers and the old date popup onto the request-based queries and shared popup that the rest of the app is moving to, so that this screen keeps working as the old classes go away.

Today the activity builds a `CollectListQueryService` and an `OrderDetailQueryService` on `mBaseHandler`, fills `dates`, and hands that list to a `DateListPopup`. In `initView` it only sets the right-hand title text to "今日". No query runs until a range is picked through `OnPopupItemClickListener`, so the list starts empty even though the label promises today. Elsewhere in the app, screens are swapping their service classes for classes under the request package: `WeixinMainActivy` now uses `PayOrderQuery` and `CollectActivity` uses `CollectBind`. This screen should follow the same move.

I want to replace the popup with `ArrowsPopupView` and have the activity implement its `PopClickListener`. I'm told it runs the first entry (today) as soon as it is built. That fixes the empty start without a second, hand-written "load today" call in `initView`, which could drift out of step with what the popup considers its first range. For the queries, I'll use `CollectQuery` for the list and `HubOrderQuery` for order detail, built the same way with the activity and `mBaseHandler`. The constructor arguments for the popup (context, `dates`, listener, 500, 300) stay in the same shape.

Ordering in `initData` now matters more than before. The popup fires its first range during construction, so `dates` must already be filled and `collectListRequester` must already exist when the callback reaches it. Both are set up before the popup is created, and I'll keep that order and update the comment in `initView` to say the first range has already run. The result comes back through `mBaseHandler`. I still need to check that `orderListAdapter` is attached to `lv` before a response can be applied. If `initView` can run after `initData`, an early response should probably not be lost.

Beyond the imports and field types, the old `OnPopupItemClickListener` callback has to become the `PopClickListener` method. Its body needs a look so it still turns the picked entry in `dates` into a range for the collect query. The response handling also needs checking against what `CollectQuery` and `HubOrderQuery` put in their messages. The `MainMenu` handler shows failure payloads for `what` 1002 are now plain strings rather than a `JSONObject`, so any error path here that casts `msg.obj` probably needs the same treatment. A test should pin down three things: opening the screen issues exactly one collect query, for today; the list fills without any popup interaction while the label reads "今日"; and picking another range replaces the list.